Several my-music query tasks each define their own inline fetcher that turns a cached response into a fetch result. One of them, the task that queries all playlist contents, builds its request with a page size taken from config. The response-handling code lives inside each task's execute method, which makes it hard to reuse or review. Each task also passes its download request to the context callback through wrap rather than through the callback's result-delivery path. I want the playlist-content task to stop defining its own fetcher inline and to hand its download request over as a delivered result, the same way its sibling tasks do.

Right now QueryAllPlaylistContentTask reads maxpagesize from ConfigManager on every run, with 200 as the default. It then builds an anonymous DataFetcher<SinglePlayListContent> whose onCacheResultResolved checks whether the response is a BatchQueryPlayListContentResp. If it is, the method takes responseCode and casts singlePlayListContentList to the fetch model. For any other type it leaves respCode at 0 and fetchResult null. Either way it calls onFinished with resultCode passed straight through. Finally it wraps the fetcher in a DownloadRequest2 and calls context.getCallback().wrap(dr).

I'm moving the fetcher body into a separate class, MyMusicLogic$16$1, which takes the task, the page size and the context. The name is unclear, but it matches the scheme I'm using for the sibling tasks: batch query, album and music down info, playlist query, and the add-collection callback bridge. With the anonymous class gone, the BatchQueryPlayListContentResp import is no longer needed. I could have kept the anonymous class and only changed the hand-off, but then the response-mapping code would stay spread across every task. I'm also switching from wrap to deliverResult. Any other callers of wrap, and whether it stays on the callback type, still need a look.

The page-size lookup, setRequest and the construction of DownloadRequest2 stay as they are. This move is not meant to change behaviour. A test should feed the new fetcher a BatchQueryPlayListContentResp and check that responseCode and singlePlayListContentList, not musicContentList, reach onFinished. It should also check that any other response type gives 0 and null, that resultCode passes through unchanged, and that the callback receives a DownloadRequest2 through deliverResult with the fetcher set.